The photo viewer that opens from a profile's album strip only pages through the photos and shows the position. It offers none of the photo jobs. On another user's photo, I want to be able to give it a flower (praise). I want to unlock a locked photo for its coin price, and I want to be refused when I have too few coins. I want to report the photo with a reason. On my own photo, I want to edit its description and privacy and to delete it. The viewer should also keep its position count right after a delete.

Today PhotoViewerActivity takes extra "photos" and extra "index", shows one photo a page in a ViewPager, and writes "n/m" into tv_photo_index through showIndex. It knows nothing about whose album it shows. Album photos, a post's pictures and a form's picked pictures all look the same to it, so it cannot decide which actions make sense. The profile tests stop at opening a profile and checking medals. Nothing exercises praising, unlocking, reporting, editing or deleting a photo.

The viewer needs to know the owner. I will read extra "userid" and compare it with the signed-in userid from SharePreferenceHelp. That comparison splits "another user's album" from "my own album". A missing userid, as with a post's pictures, means neither, and no jobs appear. The DynamicTest already expects praise and delete to be GONE for a post's pictures, so hiding everything when the owner is unknown is the right default. I will recompute visibility in showIndex for each page, not once in onCreate. Lock state (status "0" with a price) is per photo, and the shown photo changes when you swipe or delete.

Each action goes through HttpClient with a PhotoEntry, using distinct task ids: PRAISE, UNLOCK, COMPLAIN, DELETE, EDIT. Results come back by toast via ToastUtil. Praise updates the button from "送花 5" to "已送花 6" and disables it. Unlock shows "解锁(30金币)" from the price. On too few coins it must show "金币不足，解锁需要30金币" and leave the button visible. On success it hides the button. The report uses ListMenuDialog with the four reasons 色情, 暴力, 政治 and 抄袭. The test picks 抄袭 and expects the server to record type "plagiarize". The stub server's photo handling probably needs that mapping and a reports list, and that still needs checking. For my own photo, the edit row has et_photo_desc, cb_photo_private and btn_photo_save. A save that changes privacy appears to reset status to "0" on the server side.

Delete is the edge case that matters most. After removal the photo list shrinks, the adapter must be notified, and the index must be clamped. Deleting the first of three photos should leave "1/2". An empty list already yields "0/0". The viewer also serves a form's picked pictures (extra "type" 2). Removing one there reports back through BroadcastSender.sendPicChoose(path, 2) and does not call the server. I keep that path separate so album deletes don't broadcast.

The layout needs the new buttons and edit row. Dynamic_Multipic_Activity stops being the picture viewer and becomes the picker and poster, so the dynamic list now opens PhotoViewerActivity with "index".

The tests should pin down several things. For another user's second photo, the count reads "2/2", and delete and the edit row are hidden. Praise is counted on the server. With the goldcoin set to 20, unlock is refused and stays visible. With it at 50, unlock succeeds and deducts the price, leaving 20, and the user lands in unlocked_by. The last report carries photo_id and type. For my own first photo, praise and complain are hidden and the private box starts unchecked. Save stores the description, private "1" and status "0". Delete drops the photo on the server and the count becomes "1/2". A small openPhoto helper waits for the album strip to fill, clicks the item at the given position, and opens the started intent.